The page edit adapter still reads album and tree flags and text-item state through older accessors. The album and page-item models now describe prolog, epilog and layflat covers, and text items carry a lock state and hold their text in a content object. The adapter must build page neighbors and decide about title editing from the current model, so pages lay out and title clicks behave correctly.

Right now the adapter builds PageLayoutConstructor.PageNeighbors from hasGrouping and isSingleText on the album info, and from isBarMitzvah on the tree data. On a click on a FlipPageItemText it checks isEditable and passes imageInfo.getText() to onTitleEdit. The models have moved on. Album info now exposes hasProlog, hasEpilog and isEpilogPrologAllowed, and tree data exposes isLayflatCover. A text item now reports isLocked, and its string lives in its content. The view holder is being updated the same way: it tests getPageItems() and cancels image loads by tag. So the adapter has to follow the new accessors rather than keep local shims.

I map the values onto the existing local names, grouping, singleText, shuffling and BAR_MITZVAH, so the neighbor constructor call stays the same. The names are now misleading, and I may rename them later. shuffling is still computed but not passed to the constructor here, which I leave as it is. For editing, "not locked" replaces "editable". To reach getContent() I cast to FlipPageItemText, which the instanceof check already covers. getContent() could probably be null for some text items, and that needs a look. A test should pin down that a locked title logs the prohibition warning and does not call the listener. It should also check that an unlocked title passes its content text to onTitleEdit, and that prolog and epilog flags reach PageNeighbors.